When a search filter is active on the playlist list or on a playlist's song list, renaming or deleting an entry from its menu does not last. Once the search is cleared, a deleted playlist or removed song shows up again, and a renamed playlist may come back under its old name or the list may not reflect the rename at all. The database is right, so what the user sees no longer matches what was stored. Edits made while a search is active should stick, so that clearing the search shows the list exactly as it now is.

PlaylistAdapter keeps two lists. playlists is the one shown and allPlaylists is the unfiltered one. They start as the same object, so in-place edits reach both, but once a filter result replaces playlists they are separate. DeleteClickListener removes only from playlists, so the entry survives in allPlaylists and reappears when the filter is cleared. RenameClickListener clears playlists and refills it from loadPlaylists. Under a filter that refills only the filtered list with every playlist, and allPlaylists keeps its stale names. SongAdapter has the same split between songs and allSongs, and DeleteConfirmListener removes only from songs.

For delete, I take the object returned by removing at the position from the shown list and remove that same object from the unfiltered list. That needs no id lookup and works whether the two lists are the same object or not. When they are the same object, the second remove simply finds nothing. For rename, I point playlists back at allPlaylists before the clear and refill. The refill then updates the master list and the screen shows every playlist again, not a filtered list that has been silently overwritten. Re-running the filter query would be the other choice, but the adapter may not keep the query, so showing everything is simpler. To reach the fields from the listeners, allPlaylists and allSongs lose their private modifier. I'll update the class comment to say the menu listeners now maintain allPlaylists too.

The tests should filter before each action and then clear the filter. For rename, the new name should still be there afterwards. For playlist delete, I add a third playlist, delete it under a matching query, clear, and check that two remain and that the adapter shows two. For song removal, I remove both songs while filtered, clear, and expect zero items. The existing checks on emptied count and toast text still hold.